On the Me tab, tapping the chat button does nothing, so users have no way to get to their past conversations from their profile. Tapping it should open the chat history screen, the same way the other entries on that page open their screens.

PersonalFragment dispatches its taps with a switch on the view id. Each case calls openActivity for its screen and then breaks, as personal_logistics_txt does for LogisticsMsgActivity and personal_shop_btn does for MyShopActivity. There is no case for R.id.personal_chat_btn, so a tap on it falls through without doing anything. I still need to check that the button is actually registered with this click listener. If it isn't, adding a case won't be enough.

The fix follows the existing pattern. I import ChatHistoryActivity and add a personal_chat_btn case that calls openActivity(ChatHistoryActivity.class) and breaks. Other entries here may check whether the user is logged in, and I should look at whether chat history needs the same check. A test in PersonalFragmentTest should log in, open the Me tab, click personal_chat_btn, and assert that the next started activity is ChatHistoryActivity. That mirrors how the launcher test checks its started intent.